Two private helpers in the command-framing code have confusing parameter names. The framing helper takes its outgoing command as `buffer`, and the summing helper uses an all-caps `DATA`, which breaks normal Java naming and reads like a constant. I want names that say what each argument is, matching the surrounding code, so the packing logic is easier to read and review. Nothing about the produced frames may change: same check word, same CRC, same trailing 0x16.

Today `getCmdByteArray` takes a byte array named `buffer` and fills in its last five slots. It computes a check word from `getdwsum` and writes it into the two bytes at length−5 and length−4. It then computes `CRC16.getCRC` over everything before length−3, writes the high and low CRC bytes, and ends the array with 0x16. It modifies and returns that same array. `getdwsum` walks every byte except the last five, adds them as unsigned values, XORs the sum with a fixed constant and reduces it modulo 32. The logic is fine. The problem is the names: `buffer` hides that the argument is the assembled command frame, and `DATA` is an uppercase local that looks like a static constant.

I'll rename the framing parameter to `cmd`, since callers pass a command, and update its javadoc `@param`. I'll rename `getdwsum`'s parameter to the neutral `bytes`, since that helper only sums raw bytes and needs no protocol meaning. Both methods are private and take one positional parameter, so no caller can notice. I'll leave the method names themselves alone, even though `getdwsum` is unclear. Renaming them would spread wider than this cleanup needs, so I'm limiting it to the parameters.

The main risk in a rename like this is a missed occurrence, or a slip in the index arithmetic. I'll keep the order strictly the same: the check word is written before the CRC, because the CRC covers those two bytes. The offsets −5, −4, −3, −2 and −1 also stay exactly as they are. A useful test feeds a fixed command array through the public entry point and compares the whole output byte for byte against a recorded frame. It should cover input bytes at or above 0x80, so the unsigned-sum branch is pinned as well.